The meeting component can crash in two situations. One is when a remote view is updated with a userId that has no remote view. The other is when local and remote views move into the floating container but are not direct children of mContainer. In both cases the method should end cleanly: report an error through the callback, or move the view wherever it currently sits.

In the update path, the code reads `userId` and looks it up in `mRemoteViewList`. It then uses the resulting TXCloudVideoView without checking it, so an unknown or already-departed user probably ends in a NullPointerException. The method already reports missing parameters through `callbackParam` and then returns. A missing view should be handled the same way, with an early return and a message saying that no remote view exists for that userId.

In the floating-window switch, each remote view and `mLocalView` is detached with `mContainer.removeView` before `mFloatingContainer.addView`. If a view's parent is some other layout, `removeView` on `mContainer` does nothing. `addView` then throws because the child still has a parent. Rather than assuming which container owns the view, I detach it from whatever `ViewGroup` `getParent()` returns, which also covers a null parent. ViewGroup needs importing. A test should show that an unknown userId yields the callback error, and that views nested elsewhere, or with no parent, move into the floating container without an exception.